The static accessor that returns the shared application instance is called `endSession()`. Nothing about it ends anything: it only returns the application cast to `App2SdApplication`. Yet call sites throughout the app read as if each one were closing a session, for example when reading `fullscreen`, `prefs`, `activityClass`, `infoCache` or `versionName`. The accessor should be called `getInstance()`, so code that merely fetches the singleton says so and nobody mistakes these calls for side effects.

In this widget activity, every use of the singleton goes through `App.endSession()`. `onCreate` reads `fullscreen` to decide whether `LicWnd.verifyLicense` runs and to set `listening`. `onResume` and `onPause` attach and detach `prefs`. `openMainActivity` reads `activityClass`. The later branch reads `fullscreen` to choose between starting `LicWnd` and the other path. The accessor's own doc comment says it just returns the shared instance, cast, and its body is only a cast of `instance`. So the name is the whole problem: no behaviour is wrong, but the call sites are misleading. `SettingsFragment` already calls `App.getInstance()` in one place next to `endSession()` calls, so the codebase is mixed.

I'm renaming the method itself rather than adding a second, well-named alias, because keeping both would leave the misleading name alive and the mixed usage unresolved. The rename has to reach every caller, or the build breaks. That means this activity, plus `LicenseCheckActivity`, `PackageActionActivity`, `LauncherHandler`, `PackageNotifier`, `SettingsFragment` (including its comment), `AppLogFragment`, `ImportActivity`, `PackageManagerUtils`, the adapter field initialiser and `ExportImportTest`. Other callers probably exist too, and a project-wide search should catch them. Every conditional and call here stays exactly as it is, only the accessor name changes. A clean compile plus the existing tests, such as the export/import test loading `infoCache`, should confirm nothing else moved.